On the registration screen, typing any verification code enables the Register button, even when the phone number field is not valid. The button should become active only when both the phone number and the code are acceptable, as the phone field already enforces.

The code field's TextWatcher in UserRegisterFragment compares the input length against validateCodeLength, which the existing comment says initView sets to 1. Below that length it clears the captcha flag and disables btRegister. Otherwise it sets captcha to true and unconditionally enables btRegister. The comment says the phone watcher, by contrast, checks the mobile flag. So the last field edited decides the button state: entering a code after an invalid number turns Register on. That is the bug.

The smallest consistent fix is to enable the button from the mobile flag when the code is long enough. I'd rather mirror the phone watcher than build a shared helper combining both flags. It matches the check the comment attributes to the phone watcher. I'll update the comment to match. I still need to confirm the phone watcher really uses captcha in its own branch, or ordering bugs remain in the other direction. A test should pin down four cases. A valid code with an invalid number leaves Register disabled. A valid code with a valid number enables it. Clearing the code disables it. Fixing the number afterwards enables it.